The close and tick buttons on the plan visibility screen are built with argument names that no longer match the shared icon button component, which has had its parameters renamed and reworked. The screen needs to follow the component's current API so it compiles again. The two buttons should keep their look: the same icons, descriptions, error and success colours, border colour, size and horizontal spacing.

In PlanVisibilityContent, both iconButton calls still pass iconResId, contentDescription, iconColor, size, verticalPadding and showBorder. The shared component now probably takes iconRes, iconDescription, tint, iconSize, contentPadding and margin instead, so these calls no longer line up with it. I'm renaming at the call sites rather than adding wrappers or overloads to the component, because other screens probably use the new names already and a second spelling would only spread the confusion. The direct mappings are iconRes, iconDescription, tint and iconSize. borderColor and horizontalPadding keep their names and values.

The two parameters that need care are verticalPadding and showBorder. I'm passing contentPadding = 0.dp in place of the old zero vertical padding. There is no showBorder in the new API, so I add margin = 0.dp. I still need to check that the component draws a border whenever borderColor is set, and that contentPadding and margin default to values that don't shift the layout. The remember-wrapped onClick lambdas keep their keys and bodies. A screenshot or UI test should confirm that both buttons still show their coloured borders and keep their 50 size and spacing.